Video ads misbehave in two ways. Calling loadAd again for a position whose ad has already loaded but not yet been shown makes the next showAd show nothing, even though the ad is still there. And after destroy(), a later loadAd never gets back to a working state. A repeated load should leave a ready ad showable, and loading after destroy should start fresh.

At the moment loadAd sets loaded for the position to false every time, before it checks for an existing AdWorker. So if the ad has loaded and the caller loads again, the worker is kept, but the flag is cleared. onAdLoaded probably will not fire again for that worker, which leaves showAd refusing a ready ad. The fix is to reset the flag only when there is no worker and a new one is about to be made. A worker that is still held is either loading or loaded and not yet shown, so its flag already says the right thing. While it is loading the flag stays false until onAdLoaded sets it. I also need to correct the javadoc on loaded, which lists the next loadAd as one of the things that clear it.

destroy() sets destroyed first, so show requests already queued on the UI thread do nothing, then empties the maps. But nothing ever clears destroyed. I reset it in loadAd after the null guards, because a new load means the caller wants the object working again. A show posted before destroy that only runs after that reset should still find loaded emptied, so it probably shows nothing, but that is worth a check. The test should load v1, call loadAd again, and then assert that showAd still puts up its tips.